AppExecutors and ResultCallback2 are imported from several different packages across the app. In this chart fragment they come from core.common.arch.base, and elsewhere from other common, data, base or result packages. Every caller should use the one shared architecture-core version of these helpers, so the code compiles against a single definition and behaves consistently.

This fragment currently imports AppExecutors and ResultCallback2 from com.solnotor.mywellness.core.common.arch.base. It implements ResultCallback2 as an interface, with no constructor call, in the anonymous object passed to observeResource for the ResourceQuad of GPS points, HR points, HR zones and the outdoor activity. The shared type in com.solnotor.mywellness.sdk.android.arch.core is probably an open or abstract class, not an interface. Other call sites already subclass it with parentheses, for example WorkoutCheckCallback extends ResultCallback2<Boolean>(). So switching the import alone is not enough: the object expression has to invoke the superclass constructor, or it will not compile.

I repoint both imports to sdk.android.arch.core and add the parentheses. The onSuccess override is untouched, on the assumption that the shared class exposes onSuccess with the same signature. That still needs a check. The ResourceQuad and zip helpers stay in core.common.arch.livedata, so I need to confirm they accept the new callback type in observeResource. The same import switch and constructor-call fix run through HomeActivity, NfcScanFragment and ServiceListActivity. There are no behaviour tests here; the main proof is that the module compiles and the chart still binds its data once all four resources succeed.